The session token and app version are each reachable under more than one name on CustomerParam. Most callers read `savetokenid` and `versions`, but at least one screen reads `token` and `version`. With parallel fields, a request can go out with a stale or empty value if the copies drift apart. It is also unclear which field is the real one. Every request builder, including the security-code repository, should read the token and app version from one agreed place each, so the values are always the same across the app.

In this security repository, five calls each build a HashMap of query parameters: setPinEnabled, setPassword, verifyIdNumber, verifyPin and clearSecuritySettings. Each map takes "token" from CustomerParam.savetokenid and "ver" from CustomerParam.versions, then adds "os" and a type code (SPW0001 to SPW0005). Other parts of the app take the same two values from other fields. The transaction record screen reads CustomerParam.token and CustomerParam.version. Most Java activities and Kotlin repositories read savetokenid and versions.

The root problem is duplicated state. Nothing makes savetokenid and token hold the same string, or versions and version. Whichever pair a caller picks is a guess, and it is probably right only because some setup code writes both. I want one token field and one version field. For the token I am keeping CustomerParam.token, since callers already use it. For the version I am using a single clearly named appVersion rather than keeping either versions or version, because neither name says what kind of version it is. I could instead alias the old names to the new ones as getters, which would reduce churn. But that keeps both names alive and invites new code to pick the wrong one, so I would rather move every caller over.

That makes the change broad. Every place that reads savetokenid or versions or version has to switch: the map and POI screens, the e-billing screens, bill queries, the satisfaction survey link in CommonActivity, FlutterParams, and the roaming, usage, customer service and profile repositories. The code that assigns these fields at login and startup also needs a careful look. If savetokenid is set at a point where token is not, switching callers would send an empty token. Only the field names change. The keys, type codes and the encryption of security_code and roc_id stay exactly as they are.

For tests, I would pin down that each security call's parameter map carries "token" and "ver" equal to the values just set on CustomerParam's token and app version, plus the expected type code. A separate check should set the token once and confirm that the repositories and FlutterParams all read that same value, so the fields cannot drift apart again.